When the activity is paused and resumed after the carrier service has disconnected, onResume crashes because it logs the device name through the service, which is now null. Resuming should work without the service and show the last known device name in the hint.

In MainActivity.onResume, when Constants.deviceName is non-empty, the code logs mCarrierService.getSelfName() and then sets txtDeviceNameHint to Constants.deviceName. The log line dereferences the static mCarrierService. After onServiceDisconnected that field is probably null, so the log call throws before the text is set. The name shown only needs Constants.deviceName, so the simplest fix is to guard the log: use getSelfName() when the service is present and fall back to Constants.deviceName otherwise. I could re-bind the service or skip the whole block, but the hint should still show the name we already know, so guarding only the log is the smallest fix.

The test launches the device through PcPeer and waits until Constants.deviceName is filled in. It then calls mConnection.onServiceDisconnected(null) and drives pause and resume. Finally it asserts that the hint's text equals Constants.deviceName. Because mCarrierService is static and shared between tests, the test saves it first and restores it in a finally block so later tests still have a service.